The screen-walking test driver, which runs a semicolon-separated list of steps and saves a screenshot after each one, lets virtual time run on its own during every step. Animations, delays and timeouts therefore move forward unpredictably between steps. Time should pass only when a wait step asks for it, and every other step should just render its result. That way screenshots are repeatable and timing-dependent screens can be captured on purpose.

Right now the compose rule's mainClock keeps its default auto-advance, so every performClick, text replacement, back press and waitForIdle can push virtual time forward by however much the UI needs to settle. A step like a tap then runs any pending animations or delayed effects to completion, or part of the way, before the screenshot is taken, and a later wait:N no longer controls how much time has passed. The wait step already advances in 100 ms slices, idles the main looper for the same amount and sleeps 20 ms so background threads for the database and candle files can catch up. With auto-advance on, though, those slices are not the only thing moving the clock.

I turn off autoAdvance after the initial show(0, "start"), so the start screen still settles normally. After that, I advance exactly one frame after every non-wait step, so the tap or typing gets recomposed and drawn before waitForIdle and the screenshot. In wait I pass ignoreFrameDuration = true so each slice is exactly 100 ms rather than being rounded to frame boundaries, which keeps N seconds meaning N seconds. I also update the header comment to state the new rule. A check should confirm that a step followed by wait:1 shows an animation partly or fully finished, while the same step alone shows only its first frame.